The billing manager class is hard to read and review because its parameters and locals have meaningless names: an error callback takes a bare `i`, the event handler takes `obj`, product lists are all `linkedList`, the two SKU arrays are `strArr` and `strArr2`, and the status handler juggles `jSONObject`, `jSONObject2` and `i`. Mixing up the two SKU arrays or the two JSON objects would be easy. Please give these names that say what they hold. Behaviour must stay exactly the same: the same callbacks fire with the same data, and products are queried in the same order.

The class does several things with anonymous locals. `onBillingError(int i)` ignores its argument. `syncConsumedProducts` builds a list from `configResponse.removed` and passes it to `onConversionList`, then builds another from `added` and passes it to `onAppList`. Both lists are named `linkedList`. `onEvent` casts `obj` to either `BillingEvent` or `BillingMessage` depending on the event type. The config handler fills `strArr` from `added` and `strArr2` from `removed`, then calls `BillingFacade.queryProducts(strArr2, strArr)`. `handleStatus` parses the message payload into `jSONObject`, reads a nested `jSONObject2` and an integer `i`, and counts an analytics event only when `i` is 0.

Nothing here is broken. The problem is that a reader has to trace every variable back to its source to understand what it holds. The SKU arrays are the clearest risk. Their names suggest "first" and "second", but they are passed to `queryProducts` in reverse order, so anyone tidying the call could swap them without noticing. I want names that make the argument order self-evident.

I'll rename only, and leave control flow alone. The `int i` parameter becomes `code`. `obj` becomes `param`. Each `linkedList` becomes `products`. In `handleStatus`, the three locals become `reply`, `result` and `code`. For the SKU arrays, the array built from `removed` becomes `inAppSkus` and the one built from `added` becomes `subsSkus`, giving `queryProducts(inAppSkus, subsSkus)`. These names follow from the argument positions. I'm inferring that the first parameter of `BillingFacade.queryProducts` is the in-app set and the second the subscription set, and I still need to check that signature before committing to the names.

I considered going further: pulling the two near-identical product-building loops into a helper, or splitting the shared loop counter `i` into a separate counter per loop. Both would change structure rather than naming and widen what a reviewer has to verify. I'll keep this a pure rename, keep the shared `int i` declaration for the SKU loops, and keep the unusual `if`/`else if` with explicit returns in `handleStatus` unchanged.

The edge cases are the existing null paths, and they must survive untouched. If `added` or `removed` is null, the matching array stays null and is still passed to `queryProducts`. If `removed` or `added` is null in `syncConsumedProducts`, that callback is simply skipped. An empty price still skips a product. The decoded string keys and log messages stay exactly as they are, and I won't change anything about them. The renamed locals are all method-scoped, so no other class should need edits. The interface overrides keep their signatures apart from parameter names, which Java doesn't bind callers to.

A test should pin the behaviour that a careless rename could disturb. It should check that `queryProducts` receives the values from `removed` as its first argument and those from `added` as its second, with null where a list is absent. It should check that `onConversionList` gets products built from `removed` and `onAppList` gets products built from `added`. It should check that `onEvent` still routes to the right handler for each event type. Finally, it should check that `handleStatus` counts the analytics event only when the parsed code is 0, and returns quietly for any other code or a missing key.